The Gson-based converter factory is referenced under different names in different service factories: ShareServiceFactory uses JsonConverterFactory, and another factory uses GsonConverters. All call sites should use one consistent converter factory name, so the service setup is uniform and easier to maintain.

ShareServiceFactory builds its ServiceBuilder with a configured Gson instance. It passes that instance to JsonConverterFactory.create, then adds the call adapter and sets the OkHttp call factory. ServiceFactory2 does the same job with GsonConverters.create(new Gson()). So the same concept is reached through two names, and which one a factory uses depends only on where it was written. I am settling on GsonConverterFactory because it states both the serializer and the role. It also fits the other factory-style names here, like CallAdapterFactory.

For this file the fix is small. I replace the JsonConverterFactory import with GsonConverterFactory, placing it between the HttpClientBuilder and InviteApi imports, and update the single addConverterFactory call. The custom gson passed in stays as it is. ServiceFactory2 gets the matching rename, and other callers of the old names probably need the same update, so I'll search the project for any that remain. A test should check that a service built by ShareServiceFactory still serializes and deserializes with the configured Gson. The converter should behave exactly as before.